Pull-to-refresh on the news topic list never shows newer content. Only the very first successful load puts a page into the list. After that, pulling down when a newer page exists does not bring those topics in. I want a refresh that returns a different newest page to replace the list with that page, and load-more to continue from it. A refresh that returns the page already showing should change nothing and add no duplicates. Users otherwise see stale news until they reopen the screen.

Today requestData decides on "first load" by checking that startTime is empty and differs from the response's start time. startTime is set on that first load and then moves to older values as load-more pages arrive, so it is never empty again. A later refresh, which sends an empty fromTime, always skips that branch and falls into the else path, which probably just zeroes resSize. The compare_date check after it only appends when the response is older than startTime, and a newest page is not older. So refreshed content is dropped.

The real signal is the request itself: an empty fromTime means "give me the newest page". That is why I will make the parameter final and branch on it. For whether the page is new, startTime is not usable, because load-more keeps shifting it. So I will track the newest page's start time separately in newestTime, empty until the first success. Merging a newer page into the old list would need de-duplication of overlapping topics. Instead I will clear topicsList, insert the page, and reset startTime to its start time. Then compare_date gives 0 and the same topics are not appended twice, and load-more picks up again from the fresh page. A non-"success" message still leaves everything alone.

ShareBusinessActivity has the same logic and gets the same fix. Its toast also moves so it shows only after refresh data returns. A test should check four things. A first refresh fills the list. Refreshing again with the same page leaves the list the same size with resSize 0. Refreshing with a newer page replaces the list and resets startTime. Load-more after that appends older topics without duplicates.